The helper class PreferenceCategory$$ExternalSyntheticApiModelOutline0 exposes a set of static factory methods that wrap newer platform APIs: ad selection and custom audience builders, impression report requests, and credential provider entries. Their names are meaningless: m, m_2 through m_9, and m$1. Several overloads share the name m. Call sites cannot be read without opening the class to see what each method constructs. I want every method to carry a name that says what it creates or does, so callers are self-explanatory. The neighbouring helper classes already use descriptive names and this one should match them.

Every method in this class is a thin pass-through. It either constructs a builder (AdSelectionConfig.Builder, AdData.Builder, CustomAudience.Builder, JoinCustomAudienceRequest.Builder, LeaveCustomAudienceRequest.Builder, TrustedBiddingData.Builder, BeginCreateCredentialResponse.Builder), or it forwards arguments unchanged to a constructor (ReportImpressionRequest, Action, CreateEntry), or it does nothing. The problem is only the naming. Three methods are called m and are told apart only by their parameters. The rest are m_2 to m_9 and m$1, which tell a reader nothing. The sibling PuzzleActivity outline class already uses descriptive names like registerReceiver, createNotificationChannel and noOp, so this class should follow that convention.

I'll name the constructors by what they create: newAdSelectionConfigBuilder, newReportImpressionRequest, newAction, newCreateEntry, and a matching new…Builder for each builder type. This beats keeping the overloaded m and adding comments, because overloading by parameter type is exactly what makes call sites opaque. The two empty methods get different names: noOp for m_9 and ensureLoaded for m$1. Both bodies are empty and neither name changes behaviour. Still, ensureLoaded is only my guess at the second one's intent, and I should check how its callers use it before settling on the name. No signature changes besides the name, and the javadoc about arguments going to the constructor unchecked stays true.

This is a rename of public static methods, so every call site across the project has to be updated, probably in the ad services and credential provider code. Nothing should keep compiling against the old names. A test would confirm that each factory returns a non-null instance of the expected type. It would also confirm that ReportImpressionRequest carries the same adSelectionId and config it was given, and that Action and CreateEntry are built from the slice passed in.